The code template class does not fit the rest of the code: Java callers and a new test read its index, title, language, codes and tags as plain fields, and the UTF‑8 charset constant it imports is now named differently. It should build and read cleanly from Java again, with no change in behaviour.

Today CodeTemplate is a Kotlin class whose constructor properties (index, title, language, codes) and body properties (tags, builtin) are reached from Java only through generated getters and setters. The Java side around it expects plain field access. The new TemplateManagerTest reads template.index and read.get(0).language directly, and TemplateReader calls the CodeTemplate constructor. The class also imports IoConstants.UTF_8_CHARSET. The other files now use IoConstants.UTF8, so that import probably no longer resolves.

I'm adding @JvmField to each property so Java sees public fields. I'll import UTF8 under the alias UTF_8_CHARSET, which keeps the rest of the file, probably toBytes, from needing edits. Renaming every use inside the file would also work but gains nothing here. The test should check that a created template keeps the next id and that it round-trips through TemplateReader with equal index, language and equality.